When the password visibility toggle on the reset/unlock screen is switched back to visible, the password field loses its text input class. It is set to only the visible-password variation, so the field no longer behaves as a normal text field with visible characters. The visible state should be an ordinary text field whose characters show. The tests should check for that state and stop accepting the broken one.

In TargetResetUnlockActivity the flashlight toggle sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the visible input type is missing TYPE_CLASS_TEXT. The test in StartRegisterHelpTest locked in that bug: both on the first screen and after two clicks, it asserted the bare variation. I'll make the visible branch OR in TYPE_CLASS_TEXT so it matches the hidden branch. The test will then expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD at start and after a full toggle cycle. The test's first assertion expects that value before any click, so the field's starting input type probably needs a look to be sure it agrees with the visible branch.

The same test file's registration flow also needs tightening. After clicking register it only checked that HomeActivity starts. I'll keep the returned activity and wait until textViewInfo is non-empty, so the test covers the home screen actually filling in and isn't racing it. Elsewhere, TargetJobsTest's reset check now starts the test server with password letters made of a quote and a backslash, which the JSON answer escapes. It asserts the shown password is twelve of those characters, so JSON unescaping of the server password is pinned too.